The alarm screen remembers which music track or ringtone is the default alarm sound, but it handles those choices outside the settings store the rest of the app now uses. Settings screens and other components read and write through that store, while the alarm lists still talk to `parent.settings` as a plain key/value map. The alarm defaults should go through the same store so they are saved and read the same way as every other preference. Then the default chosen, or the one picked automatically from the first list entry, is still there after the app restarts.

Today `listMusic` and `listRingtones` read `defaultAlarmMusic` and `defaultAlarmRingTone` with `parent.settings.get(...)`. When the value is null they take the first row's value (the music row's seventh field, or the ringtone URI), mark it as the default and write it back with `put`. The two selection handlers also use `put`. Choosing a ringtone sets `defaultAlarmMusic` to an empty string and stores the URI. Choosing music does the reverse, so only one key holds a real value. Other places, such as `SettingsMode`, now call `storeValue`, `setProfileValue` and `setCurrentProfile` on `parent.settings`. So that field is probably the settings store object now, not a map, and `get`/`put` no longer match what it offers.

I'll switch each read to `getSetting` and each write to `storeValue`, keeping the keys and the logic unchanged. The obvious alternative is a thin map-style wrapper, or keeping a separate in-memory map for these two keys. That would leave the alarm defaults outside the profile-aware store, so they could drift from what the settings screens show. `AlarmMode` and `FacebookClient` already use `getSetting`/`storeValue` for their own keys, so matching that pattern keeps the code consistent.

The main edge case is the null check. The fallback to the first row only works if `getSetting` returns null for a key that was never stored. `AlarmMode.isIgnored` checks `list != null`, which suggests it does, but I still need to confirm that in the store itself. An empty string is not null. After the user picks a ringtone, `defaultAlarmMusic` is "", so `listMusic` will not reassign a default, and no music row will match "" either. That is the intended "only one key holds a value" behaviour and it stays as is. I also need to check whether `storeValue` writes a global value or a per-profile one. Switching profiles might change which default appears, and that is worth knowing rather than assuming. Any other users of `defaultAlarmMusic` or `defaultAlarmRingTone` elsewhere, such as the code that actually plays the alarm, still need a look. They must read through the same store.

A test should pin down four things. First, with nothing stored, listing music saves the first row's value and marks it "(default)". The same goes for ringtones with the first URI. Second, choosing a ringtone stores its URI and leaves `defaultAlarmMusic` as "". Third, choosing music does the mirror of that. Fourth, these values are still returned after a new store instance is created, which shows they were really persisted.